Several methods in GamesClient (failWithResolution, notifyServiceSignOut, onUserSignOut, the popup setup and the disconnect path) start their try blocks with an unreachable `if (false) throw (RemoteException) null;`. It is dead code, confusing to read, and hides where a RemoteException can really come from. I want it gone, with the service calls themselves declaring the exception so the existing catch blocks stay meaningful. Runtime behaviour must not change.

Each of these try blocks starts with a branch that can never run, casting null to RemoteException and throwing it. The only purpose I can see is to keep javac happy. A catch for a checked exception is a compile error unless something in the try body can throw it, and the calls there (getService, the GamesServiceProxy transactions zza, zzb and zzc, the ClientBinderHolder calls) probably do not declare RemoteException today. So the dead branch is what makes each catch (RemoteException) legal.

I could drop the catches instead, but that throws away real handling for a lost binder. Catching Exception would be worse, because it swallows unrelated failures. The honest fix is to make the remote transaction methods on GamesServiceProxy, and anything else in these bodies that really crosses a binder, declare throws RemoteException. Then I can delete the five dead branches and leave the catch blocks exactly as they are. Those signature changes belong in the proxy and related classes, not here. I still need to check every other caller of zzb and zzc, since each one will now have to catch the exception or declare it.

Edge case: if any of these try bodies ends up with no call that declares RemoteException, its catch stops compiling. The build will point to it, and then I either declare the exception on that method or drop that catch. As for tests, a clean compile is the main check. Beyond that, a test should confirm that a RemoteException thrown from the service during sign-out or failWithResolution still reaches the same catch handling as before.